The camera focus frame is computed once from the view size at first draw and never recomputed. After the view resizes, for example on rotation or a layout change, the frame keeps the old dimensions and is drawn in the wrong place. It should follow the current size.

Right now getRectFrame builds frameRect only when it is null. It takes the top from viewHeight / 20 and the bottom from (viewHeight * 10) / 20, and it spans the full width. Because viewWidth, viewHeight and frameRect live in the companion object, the first size seen at draw becomes fixed for every instance. Any later resize leaves a stale rect. I could null out frameRect wherever the size is updated. Checking inside getRectFrame is simpler and covers every path that changes the size. I read frameRect into a local and rebuild when it is null, when its right no longer equals viewWidth, or when its bottom no longer equals (viewHeight * 10) / 20. The method is already @Synchronized, but that locks only the instance, so with shared state the read and the rebuild are not kept consistent across instances.

The bottom check has to use the same integer expression the builder uses, or the rect would be rebuilt on every call. I also need to update the companion comment so it describes rebuilding instead of build-once. Because the state is shared, two instances with different sizes would keep rebuilding each other's rect. That sharing is unchanged here. A test should pin down that a first size gives the expected rect, for example height 1000 giving top 50 and bottom 500. After changing the width or height, the call should return a rect matching the new size. Repeated calls at the same size should return the cached instance.